When a renewal is opened from the borrow frame, the paper receipt is meant to stay switched off and the receipt type locked. Today the receipt checkbox ends up on again and the controls become usable once the single loan is shown, so staff can get a paper receipt they were not meant to get, or change a type that should be fixed. Showing one loan from the borrow frame should leave the receipt checkbox unselected and disabled and the receipt-type choice disabled after the borrower row is selected. A test should cover this.

In ReLoanDecFrame.setCopy, the check for a BorrowFrame parent comes first. It clears and disables receiptChkBox and disables recTypeChoice. After that, setCopy builds copyVec from the given CiRenewalCon, fills the borrower table, and calls borrTable.changeSelection(0, 0). The Javadoc promises that the paper receipt is off and the type locked. The trouble is that selecting the borrower row fires a handler that sets the receipt checkboxes from the defaults. So whatever setCopy did beforehand is probably overwritten, which would explain the checkbox coming back on and the controls becoming enabled.

The smallest fix is to run the BorrowFrame block after borrTable.changeSelection(0, 0) and before fillCopyMLst. Then the lock is the last thing applied to those controls. I could instead teach the selection handler to skip the defaults when the parent is a BorrowFrame. That would spread the special case into shared code that other paths use, and it would have to be kept in step with setCopy. Moving the block keeps the rule in one place, next to the only caller that needs it. I will also extend the Javadoc to say that the lock follows the borrower-row selection, so nobody moves it back up later.

Edge cases: fillCopyMLst and the copyTable.clearSelection() that follows it still run after the lock. I still need to check whether either of them touches the receipt controls, because if one does, the lock can be lost again. Frames whose parent is not a BorrowFrame keep taking their values from the selection handler, since the block is still gated by the instanceof test. I have not confirmed whether a later reselection of the borrower row by the user would reapply the defaults; that needs a look.

For the test in BorrowerJobTest, I open the borrow frame from the menu. On the EDT, I create a ReLoanDecFrame through borrowFrame.createFrame and call setCopy with a CiRenewalCon that has the loan, copy and borrower ids set and a borrower name. I then read receiptChkBox and recTypeChoice (a BookitJComboBox) through the existing component helper. On the EDT I assert that the checkbox is not selected and not enabled, and that the choice is not enabled. The test needs imports for JCheckBox, ReLoanDecFrame, BookitJComboBox and CiRenewalCon. A finally block closes both frames so later tests start clean.